WebSignInCredential holds its nested web credential as an opaque type called ql, from an unrelated d.g.a.c.h.h package. Its constructor also reads a static value, zk.a, that it never uses. This ties a plain credential class to that package and makes the nested credential hard to understand. The credential should hold a readable, self-contained type from the credential package. Parceling must keep working, with the nested credential still written and read under field id 4.

Today WebSignInCredential keeps webCredential as a ql and accepts one in both its constructor and fromWebCredential. The constructor also does an int read of zk.a whose result is thrown away. WebSignInCredentialCreator rebuilds field 4 through ql.CREATOR. The only thing this class needs from that package is a parcelable holder. I am replacing it with a small OAuthCredential in firebase.auth.credential: four strings and a boolean, written to ids 1 to 5 through SafeParcelWriter. It exposes a CREATOR that the creator class can pass to createParcelable. I am keeping the field name webCredential and the parcel id 4, and I am not wrapping ql in an adapter, because an adapter would keep the unwanted dependency. The read of zk.a goes away. It is probably there only for a class-loading side effect, so I should check that nothing relies on it.

The null handling stays as it is. A null providerId still becomes "", and fromWebCredential still rejects null through Preconditions.checkNotNull. Any callers that currently build a ql need a look, because they must move to the new type. OAuthCredentialCreator also has to exist and read ids 1 to 5 to match the writer. A test should round-trip a WebSignInCredential through a Parcel, both with the nested credential set and with it null. It should also confirm that the four strings and the flag survive the round trip and that getProvider returns "" for a null providerId.